When a Vampyre player collides with another entity, the immunity check looks at the wrong entity. The armor test reads the equipment of `entity`, but the vampirism effect is applied to `sourceentity`. So wearing the full Vampyre set does not protect the one who actually gets infected, and the victim's armor decides the outcome for someone else. The wanted behaviour is that only a complete Vampyre armor set worn by the entity that would receive vampirism keeps it from being applied. That makes the armor work as players expect.

Right now `execute` reads the head, chest, legs and feet slots of `entity`. If any slot does not hold the matching `EternalTalesModItems` Vampyre piece, it goes on to the 10% roll, where `Math.random() >= 0.9`, and applies the long effect. The comment itself says vampirism goes to `sourceentity`, so the check and the target do not match. A fully armored collider gets infected anyway. An unarmored collider is spared only when the other party happens to wear the full set.

The fix is to run the same four-slot check against `sourceentity`. I keep the structure as it is: the OR of "slot item is not the Vampyre piece" still means that any missing piece lets vampirism through. Only the receiver of the check changes. I will also update the comment so it says the armor and the effect both belong to `sourceentity`. I could instead move the effect onto `entity` so it matches the armor check, but the intent is that whoever gets vampirism is the one the armor protects. Changing the recipient would alter who gets infected in gameplay, which is a bigger behaviour change than fixing the check.

If `sourceentity` is not a `LivingEntity`, the pattern falls back to `ItemStack.f_41583_`, which is probably the empty stack. That never equals a Vampyre piece, so the check still passes through to the chance roll, the same way it did for `entity` before. The null guard at the top stays. Whatever applies the effect further down probably casts `sourceentity` to a living entity already, but I should check that. A test should pin down four cases: with a full set on `sourceentity`, the effect is never applied; with one piece missing, it can be applied; `entity`'s armor has no influence; and a non-living `sourceentity` is handled without errors.